The front/back renderer no longer builds against the reworked panorama model and geometry helpers. Vector3 now lives in the math package, the sphere grid and distortion mapper have new methods, and the projection info fields have been renamed. The renderer needs to follow all of this while keeping its front/back, flat and line-flat meshes as they are. It also cannot handle images whose projection type is 101. Those frames should be shown as a flat horizontal band taken from the picture, not run through the fisheye ring mesh. Until this works, the player cannot be built or play these sources.

The renderer's buildMesh is built around one fisheye circle. It measures from the circle's left edge to find how far the lens image reaches (dstr), spaces rings by dist, and fills triangle-strip texture coordinates for the front, the back, or the line-flat sphere mapping. All of it reads the old ProjectionInfo fields: fov, frontCenterX, frontCenterY, frontRadius, rotationX/Y/Z, lensAngle, textureWidth and textureHeight. It projects through DistortMapper.mapPoint in pixel space and asks SphereGeometry for computePoint. All of those have changed underneath it. Vector3 has moved to com.player.math. SphereGeometry now exposes computeDirection. DistortMapper now offers map, which takes coordinates on a -1..1 grid and returns 0..1 texture coordinates.

Most of the work is a mechanical rename onto the new ProjectionInfo layout, following the mapping the rest of the model now uses. The circle's x centre becomes centerY, its y centre becomes halfHeight, and its radius becomes centerX. fov becomes fovH. The three rotations become rollOffset, pitchOffset and yawOffset. The texture size becomes width and height. The full-circle test now reads info.type where it read lensAngle. Some of these names are unclear for what they carry, so I copy the model's mapping as it stands and do not rename them again here. The back-half buffer follows the base class's name, auxBuffer. Both drawFrame and the null check use it. I also declare meshVariant and fullCircle on this class so the class owns the flags it sets.

projectPoint is where behaviour could quietly change. Callers pass pixel positions and divide the result by width and height afterwards. So I convert on the way in, using 2*x/width-1 and 2*y/height-1, and scale the 0..1 result back by width and height. I prefer that to rewriting every caller into normalized space. It keeps the dstr search, which compares projected x against pixel edges within 4 pixels, exactly as it was.

Type 101 is not a fisheye at all. I give it an early branch that skips the DistortMapper and the ring logic entirely. It builds 80 rows of 161 columns as one continuous triangle strip, reversing the column order on alternate rows. Vertically it samples a band that starts at (height-215)/(2*height) from the top, and each row advances by 1/rowDivisor, where rowDivisor = height*80/320. Across all rows the band spans 320/height of the texture. planeVertexCount is sized to (cols+1)*rows*2, and only texCoordBuffer is filled before returning. That branch returns before meshVariant is reset. Whatever the draw path does with it for type 101 probably still needs a look, along with whether it expects planeVertexCount or vertexCount.

The fisheye sibling renderer is moving to the same computeDirection, rotateAbout and math-package Vector3, so the two stay aligned. I still need to check other users of mapPoint and of the old field names in the files I am not changing here. I also need to check that MeshRenderer really declares auxBuffer in place of backTexCoordBuffer.

The existing geometry test already pins that DistortMapper.map sends the grid centre to 0.5,0.5. A renderer-level test should pin that projectPoint at pixel (width/2, height/2) returns the pixel centre, since that catches a wrong scale in the conversion. For type 101 it should check the first v coordinate against the band start and the strip alternation. On an odd row, the first u should be 1 and the last should be 0. It should also check that the buffer holds planeVertexCount*2 floats.